Renaming a video always reports as if it worked. It silently loses the clash when the new name is already taken, and it updates the media store even if the rename failed. Renaming onto an existing name should be refused and leave the dialog open so the user can pick another name. A failed rename should tell the user something went wrong. The media store should only be told about a rename that actually happened.

Right now the click handler builds the target file from the trimmed input plus the extension, which carries its own dot, and calls from.renameTo(to). It only logs the result. Then it scans both paths no matter what happened. So a failed rename still sends ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts, and nothing checks first whether the target already exists. I'll check to.exists() before renaming. If it exists, I show an "Already Exists" toast and return early, which keeps the dialog open. If renameTo returns false, I toast "something went wrong" and return before any scanning. I'll reword the comment about scanning to match.

This follows the same approach I'm using in the delete and move-to-private listeners, where a failed move now bails out before touching the saved list or the media rows. An edge case: if the user types the current name, to equals from and exists, so it counts as "Already Exists". That is probably acceptable. Tests should cover a rename onto an existing file, checking that both files are untouched and the dialog stays open, and a successful rename, checking that the new file exists and the old one is gone.